If starting video recording fails on the verification video screen, the exception is only printed. The recorder stays allocated, orientation tracking stays off, and a partial video file is left behind. The screen should recover cleanly from a failed start. The orientation listener should also stop when the activity is destroyed.

Right now the recording-start path in VerifyVideoRecordActivity catches any exception, prints the stack trace and falls through to videoTime.stop(). Whatever was set up before the failure is left in place: the MediaRecorder held in recorder, the videoFile that was probably created for output, and orientationEventListener, which the start path probably disables while recording. A later retry could then find a stale recorder, the device orientation would no longer be tracked, and an empty or corrupt file would remain on disk. In the catch block I release and null recorder, re-enable orientationEventListener, and delete videoFile with FileUtils.deleteFile before nulling it. That puts the screen back in its idle state rather than requiring the user to leave it.

Separately, onDestroy never disables orientationEventListener, so it can keep receiving sensor callbacks after the activity is gone. I add a null-checked disable() there.

Two things still need a look. The catch block calls enable() without a null check, so I should confirm the listener is always created before this path runs. I should also confirm that deleteFile copes with a path that was never written.

A test should force the recorder's start to throw. It should then check that recorder and videoFile are null, that no file remains, and that orientation events are delivered again.